The activities and fragments still cast the results of findViewById explicitly, as in `(Toolbar) findViewById(R.id.toolbar)`. Those casts are redundant now that the call is generic. They add noise and lint warnings and cost an import. The code should read cleanly without changing how anything behaves.

In MainActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. With the AndroidX APIs, findViewById is declared as a generic method returning T extends View. The compiler can therefore infer Toolbar from setSupportActionBar's parameter type, and the explicit cast adds nothing. The same pattern appears in About_Screen_Activity, Setting_Screen_Activity and the list fragments, so it makes sense to clean it up everywhere at once rather than one file at a time.

In this file I drop the cast and the now-unused Toolbar import, and leave everything else as it is. Setting_Screen_Activity still declares a local Toolbar variable, so the import probably has to stay there. Runtime behaviour is the same, because the inferred call still performs the same cast to Toolbar at runtime. If R.id.toolbar is not a Toolbar, inference still produces a checked cast that fails at the same point. Nothing new needs a unit test. A build with lint clean of redundant-cast warnings, plus a quick launch to confirm the action bar still appears, is enough.